The medal list adapter configures its image options through single-letter builder calls whose meaning is unclear. It should use the image loader's descriptive builder methods, as the other adapters and dialogs are moving to, so the setup is readable and consistent across the app.

Right now the MedalAdapter constructor sets the same default_medal_course drawable through c(int), a(int) and b(int). It then calls b(), c(), a(ImageScaleType.EXACTLY) and d(), and finally gets options from a(). Nobody can tell from these names what is cached or what each drawable is for. They probably also don't match the library's named builder API that MedalDialog, NearbyUserAdapter and CwareAdapter2 are switching to.

I'll rewrite each call as its named equivalent: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), resetViewBeforeLoading and build. I won't change the scale type or the drawables. One caution is that b(int) does not mean the same thing everywhere: ShakeDialog maps it to showImageOnLoading, while here it maps to showImageOnFail. So I have to map each call site on its own rather than find-and-replace. Here all three placeholder calls use one drawable, so getting their order wrong would not change behaviour. A test should check that the built options keep the medal placeholder for the loading, empty and failed states, cache in memory and on disc, use EXACTLY scaling, and reset the view before loading.